The app still carries a notifications entry on the home screen and a helper that turns a day, a zero-based month and a year from the date picker into "dd/MM/yyyy" text. Both pieces are being retired. The test suite must stop depending on them, so that it still compiles and the rest of the home and history behaviour stays covered.

Two tests tie the suite to what is being retired. In HistoryRulesTest, aPickedDateIsZeroPaddedWithTheMonthCountedFromOne calls formatDatePickerInput on an empty string and expects "05/01/2024" for (5, 0, 2024) and "31/12/2023" for (31, 11, 2023). That pins zero-padding and the one-based month offset. In HomeTest, theNotificationButtonOpensTheNotifications logs in as gestor, clicks R.id.notificationButton and waits for R.id.notificationFragment. Once the extension and those ids go away, both tests and the extension import stop compiling, and that breaks the whole test source set, not only these cases.

I'm deleting both tests outright instead of rewriting them, because the behaviour they check is probably not being replaced, so there is nothing equivalent to assert. The neighbouring tests stay: the stop sub-details mapping check and comingBackFromDetailsKeepsTheTabThatWasShowing. I still need to search for other callers of formatDatePickerInput and other references to the notification ids, including layouts, the navigation graph and other tests. I also need to make sure no shared setup in AppTestBase assumes the notification screen exists.